The mailbox ("外网邮件") is still switched off in this build. Its module entry and the application's shared mail state are commented out, so users cannot reach their mail. Enable it, and make tapping it open the saved mail account, or the add-account screen when no account is saved yet.

Right now DrameRoApplication only starts the chat SDK and the image loader. The two static mail fields, the current Addresser and the inbox list of Mail, sit in "mail (5)" comments. MainActivity's module list comments out the mail entry the same way. The mail screens probably read DrameRoApplication.addresser and inbox, so enabling the module without restoring these fields would likely not compile or would fail at runtime. I restore them as public statics, with inbox starting as an empty ArrayList, and add the imports for Addresser, Mail and ArrayList.

Restoring the fields is not enough, because MailActivity expects a userId and password. I put the lookup in LoginUtils. It reads the "addresser" preference and looks that account up in DBAddresser. If the preference or the stored record is missing, it sends the user to AddMailAccountActivity. MainActivity's onItemClick special-cases MailActivity and keeps plain intents for every other module. A test should cover three cases: no preference, a preference with no stored record, and a valid account whose extras get passed on.